In the feed list, recycled rows show stale content. A regular feed card with no media, a missing date or an empty title keeps the image, date or headline from whatever item last used that view. Featured cards have the same problem with their date, even when the date is empty or cannot be parsed. Separately, a featured item whose feed_type values list is empty crashes the adapter instead of being skipped. Every row should show only its own item's data, falling back to the placeholder image and blank text. An empty feed_type list should not crash.

The adapter binds each feed row conditionally. For the regular FeedViewHolder it loads mFeedImg from the first FeedMedia only when the media list yields a non-null item. It sets mFeedDate only when nullCheckString passes on the published date, and sets mFeedContent only when the title passes the same check. There is no else branch for any of these. RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous item put there. Users see someone else's picture, date or headline on the wrong card.

The featured path does the same with the date. Depending on the span type (full width, or half width left or right), it calls onFeatureFeedTextHide on the right TextView. It then writes the formatted date only if getPublished_date() is non-null, non-empty and parses. The existing comments already admit that null dates, empty dates and parse failures leave the recycled text untouched. I don't want to touch each of those failure branches separately. The simplest fix is to clear tvDate, tvDateLeft or tvDateRight to an empty string right after the hide/show call in each case. After that, every path that fails to produce a date ends with an empty view, and the success path overwrites it as before. I'll update the two comments to say the text stays empty rather than unchanged.

For the regular card, I'll add else branches. The image gets the placeholder in both places where it is currently skipped: when the media item is null, and when the outer media check fails. The date and title get set to "". For the image I'll reuse the same Glide chain with an empty source, so the existing error and placeholder drawables show. Calling Glide.into on that view also replaces any pending load from the previous item, so a late response from the old item can't land on the new one. I could call Glide.clear and setImageResource instead, but that would add a different code path for the same visual result.

The crash comes from mFeedType.getValues().get(0). On an empty list that call throws an index-out-of-bounds exception before the null check ever runs. I'll guard it with !getValues().isEmpty() ahead of the get(0) check, so an empty list skips the block the same way a null first element does. getValues() itself could probably still be null; whether the model guarantees a non-null list needs a look. I'm not widening the fix beyond the reported empty case. The other hazards the comments note are left alone: Long.valueOf on a non-numeric date, and equalsIgnoreCase on a null feed type.

Edge cases: a title or date that is only whitespace depends on what nullCheckString treats as empty. Whatever it rejects now gets cleared instead of left stale. Clearing the featured date after the hide call makes no difference, because hiding only sets visibility. The featured image and title fields may have similar stale-state issues, but they lie outside this report and need a separate look.

Tests should bind a holder with a full item, then rebind the same holder with an item that lacks media, date and title. They should assert the placeholder image is requested and both TextViews are empty. For featured cards of each span type, they should rebind with a null date, an empty date and an unparseable date, and check the date view is blank each time. Finally, a featured item with an empty feed_type values list should bind without throwing.